Whenever the fragment's data loading runs again, it registers yet another scroll-out listener on the video list. The stop-video logic then runs several times per detached item, and the stale listeners pile up. Each reload should leave exactly one active listener.

Right now `initdata()` attaches a new anonymous `OnChildAttachStateChangeListener` to `listview` every time it runs. That listener stops the playing video when its item scrolls out. `initdata()` can probably run more than once in this fragment's life. The `first` flag hints at repeated visibility or refresh cycles, but that still needs a look. Each call adds a duplicate, so one detach fires the stop logic N times, and old listeners that capture earlier state are never released.

I'll keep the listener in a field, `detachListener`. Before building the new one, I remove the previous one if it exists. Another option is to register once in view creation. But keeping the code inside `initdata()` avoids moving the setup, and it also copes if the view is rebuilt with a new `listview`. Removing a listener that isn't attached is harmless. A test should call `initdata()` twice, detach one playing child, and check that the stop path runs only once.